When the labels picker is in single-select mode, confirming can hand back more than one label, because the choices from both tabs are merged. In single-select mode it should return only the choice from the tab the user is looking at, or from the other tab if that one is empty.

Right now the confirm path takes the labels extracted from `sourcePage` and `otherPage` and builds `selectedLabels` from their union. It starts from the source labels and appends any other label not already present. For multi-select that is the documented behaviour, since {A,B} and {B,C} give [A,B,C]. In single-select mode each tab can hold its own pick, so the union can carry two labels, which breaks the single-select promise.

I'll branch on `singleSelect` and leave the union path unchanged for multi-select. For single-select I use `pageAdapter.getCurrentPage() == 1` to tell whether the other tab is showing, and take that tab's labels. If they are empty, I fall back to the remaining tab so that an empty visible tab doesn't throw away a real pick. If both are empty the result is empty. Tests should pin down the visible tab winning when both tabs hold a pick, the fallback when the visible tab is empty, and the unchanged union in multi-select.